Playlists are saved only on the device, so a user who has several devices sees different lists, and a playlist deleted on one device stays on the others. The playlists should be loaded from the library server and deleted there. If the server refuses a delete, for example because another device already deleted that playlist, the screen shows the usual failure toast and reloads the list so it matches the server. If loading fails, the screen should say that it could not load instead of showing an empty list. The tests for the playlist screen's job wiring need to match this.

Today PlaylistsScreen keeps the playlists in the "playlists" shared preferences. Its loader reads them and its remover always answers true. TaskRunner.sync, which runs after a change, just returns the unit singleton. This test class pins the selection job's failure path with a unit test, failedSelectionJobShowsTheToastAndReloads. It builds a two-argument TaskRunner on the unconfined dispatcher and a ScreenModel whose remover returns false, runs SwitchTask 21, and checks that the dialog closes, id 7 was removed, the "처리하지 못했습니다. 잠시 뒤 다시 해 주세요." toast appears, and the loader ran once.

The screen now loads from and deletes on the server through ScreenLoads. The reload after a delete probably moves into the runner: TaskRunner takes a refresh block, and sync runs it when one is set. That changes TaskRunner's constructor, so this unit test no longer compiles as written. Its loader counter also probably stops being the place where the reload shows up. I could rewrite it to pass a counting refresh block, but that would still test the toast and reload through hand-made stubs. The behaviour that matters is end to end: the server refuses a delete, the toast appears, and the list reloads. So I am moving that check into VaultScreenTest, which drives the app against the test server. I am dropping the test here along with its now unused imports (assertNull, Dispatchers, ShadowToast) and the SwitchTask 21 / FailureToastCoroutine part of the header comment. The rest of this class, including the StateUpdateCoroutine lock test, stays the same.

The vault test should cover several cases. Cancel keeps "출근길 (3곡)". An accepted delete records id "1" on the server and shows no toast. For a playlist already deleted elsewhere ("2"), the refusal shows the toast, and the reloaded list reads "플레이리스트가 없습니다.". I still need to check that nothing else constructs TaskRunner with two arguments.